The price view breaks when list rows rebind it. A price that ends in a dot, such as "12345.", crashes the view. A new price or text set after the first layout does not resize or redraw the view, so rows keep stale sizes and content. Both cases need to work.

Both the constructor path and setPrice split the price with price.split("\\.") and then read strings[1]. Java's split drops trailing empty strings, so "12345." gives a one-element array and strings[1] throws. Passing a limit of -1 keeps the empty trailing part. The integer part then becomes "12345." and the decimal part becomes empty, which matches what the comment in the constructor path describes. A bare "." also yields two empty parts instead of failing. I will change both split calls so the two paths stay consistent.

The second problem is that setPrice and setText only call measureWH. That probably recomputes the cached width and height used by onMeasure, but nothing tells the framework. After the first layout the view keeps its old bounds and old pixels. Each setter should call requestLayout so the parent measures the view again, and invalidate so it redraws even when the size happens not to change. A Robolectric test should lay the view out with "8.50", then set "12345." and check that the width grows after the looper idles. That covers the trailing dot and the resize together.